The generated-resource sources no longer compile the way the project is now built. The five `Res.all…Resources` maps (drawables, strings, string arrays, plurals, fonts) are still marked as platform implementations of a shared declaration that probably no longer exists. They should compile as ordinary public extension properties with unchanged behaviour, so a JVM test can check that every string, drawable and font accessor resolves.

In both resource files, `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` are declared `public actual val`. One file backs each with its own `lazy` delegate over an empty `LinkedHashMap`. The other exposes a getter over a private lazily built map. The `actual` modifier only compiles when a matching `expect` exists in the same module. With these sources probably now compiled for a single target, that counterpart is gone or about to go, so the modifier is the problem. I could add `expect` declarations back, but with one target they would only be boilerplate. Dropping `actual` and keeping everything else the same is smaller and leaves callers untouched.

Visibility stays public, and the types, delegates, getters and the shared-instance comment stay as they are. Other files that use `actual` or `expect` for the same properties still need a look, so nothing is left half-converted. The accessor test imports the drawable, string and font maps under aliases for the core and expressive packages. It should check that those maps line up with the accessors it finds by reflection, and that each accessor's bytes load in every language and density the package has files for.